When I pick the first bottom-line clock type in the clock editor, the choice is not saved for the bottom line. It also brings up the top line's format preset buttons. The bottom-line choice should persist, and only its own format buttons should appear.

clockTypeSetter stores positions below 3 as clockNumber + "toptype". The bottom branch requires position > 3, so position 3 is never written to "btmtype". Its comment also says 4–6. As a result, choosing position 3 leaves whatever bottom type was stored before, and the overlay probably keeps drawing the old type.

The visibility loop has a second fault. For case 3 it shows every clockInclFormatBTN with i < 10, and the existing comment admits this includes the top-group buttons 0–7. That contradicts the promise that each group only touches its own panel. I'll make the bottom condition position > 2 && position < 7 and fix the comment's range. I'll also narrow case 3 to i > 7 && i < 10, which matches the bounded ranges the other cases appear to use.

A test should check three things: selecting type 3 stores "btmtype", the top-line format buttons stay hidden, and a top-line preset chosen earlier still reaches the drawn clock.